The find-text tests wait for dialogs to appear or disappear with copy-pasted sleep loops. One test waits for the input field to vanish, and the answer helper waits for the option pane to show up. The duplicated polling is noisy and error-prone. I want one shared way for tests to wait on a component's visibility, with the same behaviour as today.

There are two inline loops that poll showing(...) up to 100 times with a 50 ms sleep between checks. In the test that answers NO, a loop keeps going while a JTextField is still showing, and then asserts null. In answer(), a loop keeps going while no JOptionPane is showing, and then fetches it. The only difference between the two is which state ends the wait. I'll fold them into a single helper, awaitShowing(Class type, boolean shown). It loops while (showing(type) != null) != shown, with the same 100 × 50 ms bound, and returns a fresh showing(type) at the end.

Returning the component lets answer() take its JOptionPane straight from the call. The disappearance test can then assert that the result is null. On timeout the helper still returns whatever is there: null if nothing appeared, or the lingering component. Callers keep their existing failure modes, which are an assertion failure or a cast or use of null. The helper throws InterruptedException, and both callers already declare throws Exception. It uses Component, so I need to check that java.awt.Component is imported in this file. The existing tests already cover both wait directions, so no new test is needed.